In AsyncBalanceSyncer, the local variable that holds the stored balance hour-gap is called etaMeta, but it reads PREFS_HOURDIFF_BALANCE. The name suggests metadata and misleads readers. It should be named for the balance value it holds, with no change in behaviour.

The code reads PREFS_HOURDIFF_BALANCE from the obscured "store.prefs" preferences with a default of -1. Only when that sentinel comes back does it write 4 and commit, so an existing gap value is never overwritten. The local is called etaMeta, which points at some metadata sync rather than the balance interval it actually holds. That is confusing next to the comment and the key name. I'll rename it to etaBalance in both the read and the sentinel check. The -1 test, the seeded value of 4 and the commit stay exactly as they are.

This is part of a wider naming cleanup. Other classes get the same treatment: a loop variable, a misspelled subscriber method and a static field. I'm not restructuring anything here. The rename is local to the method, so no callers change. An existing test that seeds the default only when nothing is stored, and leaves a stored value alone, should pass unchanged.